SyncChecker tracks four fields, and hasChanged() already reports a change in the buffered-time field through isSyncDChanged(). There is no way, though, to acknowledge that change by saving the latest buffered time as the old snapshot, the way the other fields can. Until that exists, the change can never be cleared.

hasChanged() ORs isSyncAChanged through isSyncDChanged, and the D check probably compares bufferedTime between latestSyncInfo and oldSyncInfo. The existing updateOldSync methods, such as updateOldSyncB according to the new doc comment, each copy one field into oldSyncInfo under lock and persist it. Nothing does this for bufferedTime, so after a buffered-time change, hasChanged() probably stays true. I will add updateOldSyncD modeled on updateOldSyncB. It synchronizes on lock, creates a new PlayProgress when oldSyncInfo is null, copies only bufferedTime when latestSyncInfo is not null, and persists through UserPrefs.putSerializedObjectWithSuffix with the same key, suffix and user-ID scheme.

I copy only the one field, not the whole object, so that acknowledging D does not also mark A, B or C as seen. When latestSyncInfo is null, a new oldSyncInfo may be created and nothing is written to prefs. That matches the pattern I am following. Callers that handle a D change still need a look to see whether they should call this. A test should set a new latest bufferedTime, call updateOldSyncD, and check that isSyncDChanged() turns false while a pending change in another field still reports true.